The gson dependency in the GcmIntentService members injector and the Dagger components is declared as com.google.b.f, an unclear name. It should be declared as com.google.gson.Gson, so the injected type is readable and every binding, provider and component accessor agrees on the same Gson type.

Right now GcmIntentService_MembersInjector holds a Provider<com.google.b.f> for gson. That type also appears in its constructor and in the static create factory. The components that feed it use the same type for their gsonProvider fields, Factory implementations and gson() accessors: DaggerAppComponent, DaggerAppComponent6, DaggerComponent, DaggerFilterSettingsRetainedComponent, VipRetainedComponentImpl and ServiceComponent. So does the AppComponent interface. The type name tells a reader nothing, and Dagger matches bindings by type. If only some of these places change, the provider handed to this injector no longer matches what the components produce, and the graph breaks.

I'm switching all three spots in this injector to com.google.gson.Gson, and making the same change in every component and interface that exposes gson(). DaggerAppComponent19 is the odd one. It wraps the provider's result in a new com.google.b.f(...). I'm changing it to return gsonProvider.get() directly, so all components hand out the same provided instance.

A doc reference in MessageApiFactory needs the new name too. Other files that still mention com.google.b.f need a look. The AppModule gson() and provideGson() methods probably have to return Gson as well. A build of the full graph, plus a test that the service's injected gson is non-null, should confirm the wiring.